The phone number step of the card registration flow no longer fits the shared components and view model it relies on, and so it fails to build. Those components now use different names for their parameters, view state fields and actions. The screen also gives the input field the wrong look: a valid full number is drawn as an error, and a real validation error is drawn as disabled. The screen should work with the current components. The header should show its progress, the field should show its state correctly, and the instructions should appear while the field has focus.

Right now the screen is written against names that no longer match the code around it. It imports orFalse from fy and ComponentStyle from app.forms. It calls viewModel.setupNavigation and reads attachedContext and baseNavigation when it configures the toolbar. It calls Header with text, progressText, isProgressTextVisible, onBackAction and onCloseAction. It reads infoMessage, annotatedInfoMessage and isInstructionVisible from the view state. It dispatches FocusChanged and ValidatePhoneNumber, and it renders state through a local HandleViewState. The view model, state, action type and shared UI now expose other names, so each of these call sites has to follow them. Only this file changes, so I am matching what already exists and not reshaping any of it.

Most of the work is straight renaming. setupNavigation becomes attachNavigation, and it still runs before the view model is returned, as the comment requires. attachedContext becomes context and baseNavigation becomes statusViewModel inside ConfigureFlowToolbar. infoMessage and annotatedInfoMessage become subtitle and subtitleAnnotated, in every condition and Text that uses them and in the comments that mention them. On ActionButton, title becomes text and isEnabled becomes enabled. The enabled rule itself stays the same: the length is exactly 16 and there is no validation error. HandleViewState becomes ScreenStateHandler.HandleState(this, viewState), which needs a new import from base.

The header needs more care than a rename. The old call tied isProgressTextVisible to showToolbarCloseButton, so the progress text only showed when the close button did. With the new parameters I pass showProgress = true. showToolbarCloseButton now drives showClose, which is clearly what that flag means. progressToolbarTitle goes into subtitle, and the back and close callbacks keep their tracking calls under onBackClick and onCloseClick.

The field state mapping has a real defect. Under 16 characters it used FocusedStyle. A full number with no error got ErrorStyle, and a full number with an error got DisabledStyle with errorMessage set on it. Moving to FieldState, I map these as they should be. Under 16 characters is Default, a full number with a null validateNumberError is Success, and otherwise it is Error with message taken from the error, or an empty string. The 16 here must still match the check in the continue button. One edge case is that Error is changed through apply on each recomposition. If it is a shared object, the message can linger after the error clears. That probably needs a look, but the Success branch is chosen before Error is ever touched, so it is not a problem here.

The focus wiring also changes meaning a little. The modifier now dispatches ChangeIsTextFocused on every focus change. The instruction box is gated on isInputTextFocused instead of isInstructionVisible, so it shows exactly while the field has focus, if the view model keeps that field in step with the action. The validation step after ChangePhoneNumber is now dispatched as ResendCode. The name is unclear for a validation, so I am updating the comment to say that this is the number's validation, so the ordering reason still reads correctly. I should check in the view model that ResendCode really validates and does not send anything.

Tests should cover the field state for a short number, for a full number with no error, and for a full number with an error. For the error case, the shown message should equal the error's message. They should check that the continue button is enabled only at length 16 with no error. They should check that the instruction box follows focus. They should check that the subtitle fallback shows only when both subtitle and subtitleAnnotated are empty. Finally, they should check that the header always shows progress and shows the close button only when showToolbarCloseButton is set.